When a member edits their contact phone in the member centre, the edit survives a server restart, but the next sign-in shows the sign-in account number on the member page again. The page should show the contact phone the member set, and fall back to the account number only when none is set.

AccountUtil.mapUserData turns the server's user record into the account fields, and its FIELDS table fills tel only from user_tel. The phone edited in the member centre probably comes back from the server under information_tel, so that value is dropped. The member test pins down the result: after signing in again, phoneText is still 0912345678. The edit dialog already shows 0933000111, so only the mapping is wrong. The fix is to also map information_tel onto tel. If information_tel is absent, tel keeps the account number from user_tel. Whether the later mapping overwrites the earlier one depends on the loop order in mapUserData, which I still need to check.

The member test changes with it. Its name should say that name, phone and address are kept. The final assertion should expect 0933000111 in phoneText even though the member signed in again with the account 0912345678. It should also keep checking that the dialog's phoneEdit and sex spinner keep their values.